The test that checks start events are uploaded together at the first network change is flaky. It assumes the network_change event always lands in the following batch. Depending on timing, it can be read into the same batch as init and scan_start. The test should accept either ordering so it stops failing spuriously.

Right now startEventsGoUpAsOneBatchAtTheNetworkChange collects the eventIds of the uploaded batch and asserts the string equals exactly "init scan_start ". It then waits for two stored logs and expects the first to be network_change. That bakes in a race. The network change is logged around the same time the batch is read. If it is stored first, it goes up with the start events, the equality fails, and the later awaitLogCount(2) has nothing left to find.

I'll relax the assertion to check that the sent string starts with "init scan_start ". The storage check only runs when network_change isn't in the sent batch. In that case it waits beside the new network's scan_start, so awaitLogCount(2) still holds and get(0) should be network_change. The startsWith check keeps init and scan_start first and together. The doc comment needs updating to say the change is logged in that batch or the next.